When a save or update in BLPrpPprintExchange fails, the exception is swallowed: the transaction is rolled back, but the caller never learns that anything went wrong and goes on as if the data were written. Separately, the merge of endorsement print-exchange records into policy records crashes when a record's flag is empty, because the code reads its first character. Failures should reach the caller after rollback, and records with an empty flag should simply not match any of the U, I or B actions instead of throwing.

Two of the transactional methods in this class follow the same shape. They open the pool, do the work, commit, catch Exception, roll back, and close in finally. The catch block ends at the rollback, so the exception goes nowhere. A caller such as a higher-level endorsement save cannot tell a failed write from a good one, and its own transaction logic never gets a chance to react. The fix is to rethrow the same exception after the rollback, with the finally block still closing the pool. I rethrow it as is rather than wrapping it, so the original type and stack trace survive. That compiles only if these methods already declare throws Exception or the checked exceptions their try blocks can throw, which I need to check. Callers that depended on the silence may now see exceptions they never handled, so their call sites probably need a look.

In the merge loop, each record's flag is tested with getFlag().substring(0, 1).equals(...) against "U", "I" and "B". On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, which aborts the whole loop. Switching to startsWith("U") and the others gives the same answer for any flag of length one or more and returns false for an empty one, so such a record is skipped. A null flag still throws a NullPointerException. I am not changing that here; whether flags can be null in practice still needs checking.

Tests should cover three things. A failure inside the transaction should reach the caller after rollback. A record with an empty flag should be skipped without an exception. Records whose flags start with U, I or B should still go down their original branches.